The special-topic test currently stops once it has checked that tapping a news item in the special detail list produces an intent with sign "news" and id "103". It never checks that the article then actually shows. A broken news detail screen, or one that never loads its content, would pass unnoticed. The test should follow through: open the news detail screen from that intent and confirm the article's title is rendered in its web view.

Right now the test builds the special detail activity, clicks an item, and inspects the next intent from AppStart.nextIntent. It asserts the "extra" bundle carries sign "news" and id "103", and then it ends. That shows routing only. It says nothing about whether NewsDetailStyle1Activity can take this intent, fetch item 103 and render it. I want the test to go on from that same intent and launch the news detail activity with Robolectric.buildActivity(...).setup(). Then I look up its WebView by the modnewsdetailstyle1 module's R.id.news_detail_webview. The R class has to be fully qualified because the file already imports the compbase R.

The article content probably loads asynchronously, so asserting at once would be flaky. I use the existing waitFor helper to poll until the shadow WebView's getLastLoadDataWithBaseURL() is non-null. After that I assert the loaded HTML contains the exact title heading for the fixture article, "莆田荔枝进入丰收季". That pins down both that the right article was fetched and that the template renders its title as an h1 with class "title". To make this pass, the mocked backend data for id 103 probably needs a look, since other files may also need to change. I also need the shadowOf, Robolectric, WebView and activity imports.